PresetPlayView has gaps in how it handles a wand that misbehaves. When the wand refuses the uploaded frame, the error is swallowed, so the screen never says the upload failed and may keep waiting. We also need it pinned down that a wand dropping the connection mid-play closes the screen and that nothing more is sent once the screen is gone. Back from the play screen should close it. Each case needs a test so a regression shows up, matching what the other play screens already guarantee.

Today `playFirstPreset` opens PresetView, clicks the first preset, builds PresetPlayView from the started intent, and returns the activity from `.setup().get()`. Returning only the activity is the limitation. A test can click and read views, but it cannot drive the lifecycle afterward. To check that a dropped wand stops PresetPlayView's timer, I need to pause, stop and destroy the activity and then confirm that idling produces no writes. So I'll have the helper return the `ActivityController<PresetPlayView>`. The two existing callers then call `.get()`. That is less churn than building the controller separately in each test that needs lifecycle control.

For the refused upload, PresetPlayView's upload loop currently has an empty catch, so any exception simply ends the work with no report. On the app side, the catch will post `failuploading` to the main thread and return. On the test side, I won't write a one-off check. I'll reuse `PlayTest.uploadIsRefused`, which takes a wand and a screen. It calls `refuseWrites` on the wand, presses the upload button and picks slot 1. It then waits for the `uploadfail` toast and asserts that the latest dialog is no longer showing. Sharing it keeps PresetPlayView held to the same behaviour as the other play screens.

For the drop case, I start playback with the play/stop button and read the first 17-byte frame with `wand.received(17)`. Then I call `drop()` and assert that the activity is finishing. After that I take the controller through pause, stop and destroy and idle for ten seconds. If the timer were still alive, later steps would probably land in `wand.writes`, so the test asserts that the list is empty. This probably relies on `received` consuming the bytes it reads, which I should check in `Wand` before trusting the assertion. Ten seconds is a guess meant to cover several ticks of the timer.

I'll also extend the existing long-click upload test. After the upload dialog shows, dispatching back through `getOnBackPressedDispatcher()` should leave the activity finishing. Two other changes in PresetPlayView go with this, and the tests should keep them honest. The command executor becomes single-threaded, so queued commands arrive in the order they were sent. Frequency truncation moves to BigDecimal, so a stored 4.35 isn't pushed down to 4.34 by floating-point error.